The release download builds its own HTTP connection to the update server, repeating the base address, timeouts, redirect policy and protocol headers by hand. Every request to that server should share one connection setup, so that these settings cannot drift apart between callers and the download keeps behaving as it does today.

Right now the download in NativeDumpParser opens its own HttpURLConnection. It reads the base address from the "kuro.updates" system property, sets a 10000 ms connect timeout and a 15000 ms read timeout, turns off redirects and caching, and sends X-Kuro-Protocol 2 and Accept-Encoding identity. Any other code that talks to the update server probably repeats this setup, and the copies can drift. I will replace all of it with a single call to AppTrust.connect(path), so this code only chooses the download path built from release.sha256. Other callers of the server still need a look so they can use the same helper.

The helper has to keep two things the download depends on. The first is identity encoding: the comment stays here because the byte count is compared against the release size, and compression would break that. The second is that redirects are not followed, so any reply other than 200 still fails. The 300000 ms limit on the whole transfer stays in this file.

A test should check that the download request has the protocol header and identity encoding, does not follow a redirect, and fails on any status other than 200.